The Javadoc comments above the tests in LocalFragmentTest, DropboxFragmentTest, AIBookDbHelperTest and CollectionTest start with labels such as "J3:", "J16 on a new collection:" or "J5 after J6:". Nothing in the code explains these codes, so they tell a reader nothing and will drift as the tests change. I want every comment to read as a plain sentence that says what the test checks, with the label gone and no loss of meaning. Test names, bodies and assertions stay as they are, and every test should still pass.

Each test method in LocalFragmentTest has a one-line Javadoc that begins with a tag: "J3:", "J4:", and so on up to "J8:". One tag is compound, "J5 after J6:". After the tag comes a short sentence saying what the test checks, such as "tapping a file opens it in the reader with "file_reading"". The other test classes use the same pattern, with tags J14 to J22 in CollectionTest, DropboxFragmentTest and AIBookDbHelperTest. The tags probably refer to numbered journeys or scenarios kept somewhere outside the test sources. I can't rely on that list existing or staying in step with the tests, so a reader only sees an unexplained code.

The fix is to drop the tag from every comment and keep the sentence, capitalising its first word so it reads as proper prose. In LocalFragmentTest that covers listsBooksByFolderAndPrunesGoneRows, swipeRefreshRescans, tapOpensReader, deletesOneThenSeveral, deletedUnderFilterStaysGoneAfterClearing, tapAfterFolderEmptiedOpensShownFile, sharesOneAndSeveral, renamesKeepingExtension, storedBooksListedOnceWhileScanRuns and renameOntoExistingNameChangesNothing. I'm not rewording the descriptions themselves. They already say what each test asserts, and changing them would mix two edits into one.

Two comments need more than deleting a prefix. "J5 after J6: once a folder's last file is deleted..." uses the tag as a reference to the ordering. Without it, the sentence "Once a folder's last file is deleted, a tap opens the file shown in the tapped row" carries the same meaning, because the delete-then-tap order is already in the words. In CollectionTest, "J16 on a new collection:" becomes "On a new collection, the add button stores...". Here "on a new collection" is real content, so it stays as a leading phrase with a comma.

I also considered another route: keep the codes and add a legend explaining them, or move them into an annotation. Both keep a numbering that no code uses and that nothing enforces. Plain sentences are enough on their own and cannot go stale against an outside list.

There are a few edge cases to check. I must not touch method names, assertions or helpers like put, books and shown, so behaviour stays the same. Repeated tags, such as J6 on both delete tests and J3 on the listing tests, each lose their tag on their own; nothing ties them together any more except their subject. I should also search the rest of the project for any other "J<number>:" comments, and for any document or script that refers to these codes. I have no evidence that one exists, but if it does it would need a look before the codes go.

No new test is needed, since only comments change. The check is that the suite still compiles and passes with the same results, and that a search for the old tag pattern in the test sources finds nothing.